TrackSelectAction hands its onSelected callback to TrackSelectionAction only after wrapping it in an anonymous object that implements an oddly named interface, f8.a_2. That wrapper is noise, and it makes the call hard to read. The callback should be passed directly. Behaviour must not change, so that selecting a track still fires onSelected.

Right now TrackSelectAction takes onSelected as a Kotlin () -> Unit. It then builds an anonymous object implementing f8.a_2<Any?> whose invoke() calls onSelected() and returns its result. That object is what goes into TrackSelectionAction. The name f8.a_2 is unclear. It also does not fit with the neighbouring restart callbacks, which are being renamed to readable parameters such as onClose, onPageChange and onDismiss, and which all work with plain kotlin.jvm.functions.Function0. The adapter probably exists only to satisfy an older parameter type.

I will pass onSelected straight through. This works only if TrackSelectionAction takes a () -> Unit, or a Function0 it can accept. I still need to check that signature and update it if it still expects f8.a_2. I also need to find any other callers that build the wrapper. A test should confirm that invoking the selection action calls onSelected exactly once for the given kind.